The start screen offers an update whenever the server's version code is above a number written into the code, not the version actually installed. Once the app is bumped, users may be asked to install the version they already have. The offer should appear only when the server has something newer than the installed build, and the About screen's check should agree.

Today WelcomeFragment decides on the update offer with `upStatus==0 && 34<versionCode`. The comment calls 34 the version code of this build, but nothing keeps it in step with the real build. Any release with a different versionCode gets wrong offers: a stale prompt for the running version, or a missed one. The fix is to ask the PackageManager for the installed package's versionCode. I'm putting that in a small SysUtil helper. I could read BuildConfig.VERSION_CODE instead, but the PackageManager lookup works from the shared base module and lets a Robolectric test change the installed version. NameNotFoundException can't really happen for our own package, so I rethrow it as an IllegalStateException rather than silently return 0. Zero would look like an old install and prompt every time.

The test sets the installed versionCode to 35 through the shadow PackageManager. It publishes a server version with newVersion(1). I'm assuming the server then reports 35, which should be checked. The test then expects the countdown to finish with no "新功能" dialog. Pressing btnUpdate on AboutActivity should report "当前应用为最新版本". For the countdown to finish the splash reliably, I'm also moving the interval observer from Schedulers.io() to the main thread, since it sets UI-bound fields.